The international-version check is written as a bare number, 186, in many places in the app. This includes the supplier-relation presenter's client-type request. That makes the intent unclear and future edits error-prone. The check should be expressed through one shared, named definition used everywhere, and behaviour must stay the same.

Today requestClientType in SupplierRelationPresenter calls UserInfoUtil.isHaveFunction(186) and adds "type" = 2 to the getTerminalCustmer request when that returns true. The same literal is scattered across adapters, activities and a popup. Each use gates international behaviour: English names, the international location screen, looser phone validation, and skipping region codes. Nothing ties those copies together, and the comment here saying "function 186" gives no hint of what the number means. I'll reference a single named constant, Constant.INTERNATIONAL_PERMISSION, everywhere, importing the constants class here. Each condition keeps its shape, including the negated and combined ones in other files.

Another option is a helper like UserInfoUtil.isInternational(). But a shared constant is the smallest change that keeps every call site readable, so I prefer it. Its value must stay 186. A test should check that requestClientType still sends type=2 only for users holding that function. Remaining raw 186 uses elsewhere probably still need a search.